The LaTeX output code in Resitel builds `\multicolumn` lines by concatenating the integer literal 2 into the middle of a string, as in `"\\multicolumn{" + 2 + "}{l}{"`. This happens in four places. It reads as if the column count were a variable, and it adds needless concatenation. I want these written as plain literal text. The generated LaTeX must stay byte-for-byte the same, so existing output and documents are unaffected.

In four places the class splits a long number with rozdelCislo and writes every piece except the last as a `\multicolumn` row. One of these builds a string, adding `\\\\` and `\r\n` to ret. The other three print to texout, adding `\\\\` via println. Each time, the column count is spliced in as `+ 2 +`. Java converts the int to "2", so the result is exactly `\multicolumn{2}{l}{...}`. Nothing is wrong with the output. The form is just misleading, because a reader looks for a variable or a reason the number might change, and the count is hard-coded either way.

I'm folding the 2 into the literal in all four spots and leaving everything else as it is. That covers the loop bounds, the last row ending in `&\bullet`, the `\r\n` in the string-building version, and SIRKACISLA versus the literal 20. I considered pulling the string into a shared constant or helper. I'm not doing that, because the line endings differ between the two styles and this is only a cleanup. A good test compares the generated LaTeX for a number long enough to be split into several pieces against the current output. It should pin down the exact `\multicolumn{2}{l}{...}\\` rows and the final bullet row, confirming nothing moved.